Redirect and lookup code leaks database statements: each lookup prepares a statement and never closes it, so with server-side prepared statements the connection piles up open statements. Two redirect bugs need fixing too. When a referring host is given as a bare name such as "ref.example", with no scheme, building the referring host fails instead of returning the name. When an http redirect URL is upgraded to https, it keeps the HTTP port, giving something like "https://core2.example:8080" instead of the HTTPS port. Statements should be closed, bare names returned unchanged, and upgraded URLs given the HTTPS port.

In RedirectToolbox, readConfig, getReferringHost and the order-number lookup before the availability check all call IMEnv.getDB().prepareStatement(...) and only close the ResultSet, if that. The statement itself is never closed. With a driver that prepares on the server, every call leaves a prepared statement open on the session until the connection goes away. DicomToolbox.getDefaultRedirProtocol is called once per device inside the readConfig loop, so it leaks the same way and multiplies the problem. Dotcom.getSaveDeviceForOrder and IMTypeCHGD.isIndicatedAsChanged follow the same pattern. I will wrap each of these in try-with-resources on the PreparedStatement. Closing the statement also closes its result set, so the explicit rs.close() calls can stay and do no harm. In IMTypeCHGD, once the try has a resource, the catch for SQLException should return false rather than carry on with empty values. Other callers that prepare statements like this probably need the same change, and I still need to look for them.

getReferringHost takes the RefererHost parameter or the referer header and returns referHost.split("/")[0] + "//" + referHost.split("/")[2]. A bare host such as "ref.example" splits into a single element, so index 2 throws. I will split once. If there are more than two parts I rebuild scheme plus authority as before. Otherwise I return the value unchanged, and the debug log prints whatever is actually returned. "http://ref.example:81/" still gives "http://ref.example:81". Something odd like "http:/x" would also fall through unchanged, which is acceptable.

The port problem comes from how readConfig builds its maps. It computes suffix (":" + httpPort when the port is not the default) and httpsSuffix as local variables, and stores "http://" + hostname + suffix in hosts. When getURL is asked to preserve https, it just replaces the leading "http" with "https" and so keeps the HTTP port. The right suffix is known only inside readConfig. I could recompute it in getURL, or store a second, https-flavoured map for every device. Instead I will turn suffix and httpsSuffix into static fields. readConfig resets and fills them each time it runs, and getURL swaps a trailing suffix for httpsSuffix after the scheme upgrade. That keeps one source of truth for the ports, and the change stays small.

The swap applies only when suffix is non-empty and the URL actually ends with it. URLs taken from a "# Host:" line with some other port, or with no port, are left alone. The leading colon in the suffix keeps a port like ":8080" from matching a suffix of ":80". If the HTTP port is the default but HTTPS is not, nothing is appended. That case is not the one reported, and I am leaving it as it is here.

The existing getURL expectation for core2 with preserveHttps changes from "https://core2.example:8080" to "https://core2.example:8443". A new getReferringHost case should feed RefererHost "ref.example" and expect "ref.example" back. The other referer cases must keep passing.

For the statement leaks I want a test that actually counts statements. It should reconnect with useServerPrepStmts=true and cachePrepStmts=false, run IMTypeCHGD.isIndicatedAsChanged, and then check from information_schema.SESSION_STATUS that COM_STMT_PREPARE minus COM_STMT_CLOSE is zero. Afterwards it must restore the original DB_URL and close that connection, so later tests are unaffected.